VersionUtil's error handling depends on a helper class, androidx.appcompat.app.z_2, whose name is unclear and which sits outside the analytics logging code. It also imports Logger from com.vivo.analytics.base.log, a path that is out of step with the logging package the module is moving to. Non-debug failure logging should go straight through the analytics Logger.

Today VersionUtil catches Throwables in getPackageInfo and getApplicationInfo. In debug builds it calls Logger.error with the throwable. Otherwise it hands a StringBuilder, the throwable and TAG to z_2.z, and what that helper does internally is unclear. The same pattern shows up in ProcessLifecycle, CallbackDispatcher, NetworkUtils2, BaseConverter and JsEventProcessor. So the fix is a coordinated switch of the Logger import to com.vivo.analytics.log.Logger plus dropping z_2 everywhere.

I won't reproduce whatever z_2 did. Instead I'll log the message with the throwable appended via Logger.e(TAG, ...). That keeps the existing prefix strings and produces only text, with no stack trace outside debug, which probably matches the intent of the release branch. The debug branch stays unchanged. A test should force the catch path with Logger.DEBUG false and assert that a single error entry under "VersionUtil" starts with "getPackageInfo exception: " or "getApplicationInfo exception: " and contains the throwable's toString. It should also check that getApplicationInfo still returns null on failure.